Profile and avatar image loading calls Glide through short, unclear method names such as e0, l, e, k, d0 and J0. Nobody reading these calls can tell what they do, and the comments refer to them by those names too. The calls should read as the usual Glide placeholder, error, circle-crop and listener operations, with the same loading behaviour as today.

In loadProfilePicture and the member-picture loader, the request builder is chained as e0(...), l(...), e() and then into the icon view. Both drawables come from createCircularDrawable(placeHolderRes). Going by the comments, e0 is the placeholder and l is the error drawable. The trailing e() is probably the circle crop. The comment above genderPlaceholderRes also names e0 and l, so nobody can read that comment without already knowing the mapping. The plan is to switch to the public Glide names placeholder, error and circleCrop, and to reword the comment. The order stays as it is, and both createCircularDrawable calls remain. That means the double decode the comment describes is still there. Caching that drawable is a separate change.

The same names show up in the activity delegate, both voice-note adapters, the user audio message delegate and WhiteStrokeImageView. In the audio-related classes, k and d0 map to error and placeholder. In WhiteStrokeImageView, J0 maps to listener. All of these need the same rename, and the build should confirm that each public method resolves. A test or screenshot check should confirm that an empty picture and a failed load still show the circular gendered placeholder. A successful load should still show a circular image.